The receive-address search screen no longer builds now that the shared models and helpers have moved into their own modules. The city-picker model, contacts model, phone-history model and item-type config live in new packages, and the selected city now exposes its name and id through different accessors. The screen should compile against these new locations and keep behaving exactly as before when a city is picked: clear the two search fields only when a different city was already named, update the shown city, coordinates and selected address, and reload the phone history for that city.

Today the activity imports ItemTypeConfig from the multitype package, and ContactsInfoModel, PTSelectCityModel and HistoryPhoneModel from me.ele.shopcenter.model (the last under model.lib). In the city-selected handler it reads the city through model.getName() and model.getId(). It compares the name with the current cityName and clears both edit texts of mSearchEt if they differ. It then stores cityId, hides mSelectCityView, copies name and coordinates into its fields, replaces the chosen place on selectedAddress with a MapSugListModel that holds only the coordinates, sets the label and calls fetchPhoneHistory.

The cause is the module split. ItemTypeConfig now lives in the delegate package. ContactsInfoModel is under sendorderservice.model, PTSelectCityModel under base.model, and HistoryPhoneModel in com.baidu.waimai.rider.base.model. The nested PTCityModel now names its accessors getCityName and getCityId. LocationChooseActivity now sits in the location.activity package, and this file probably refers to it, so it needs an explicit import too.

I keep the change mechanical: fix the imports and rename the accessor calls in place. I could add getName/getId aliases on the moved model so callers stay untouched, but that would leave two names for one value in a shared base module. The sibling screens, SearchSugDeliveryActivity and OneKeyOrderAddressActivity, are moving to the new names as well, so aliases would only add drift. The ordering matters. The comment in the handler says the name comparison must run before cityName is overwritten, and I keep that order so fields clear only on a real change of city. An empty cityName still skips clearing, through the TextUtils.isEmpty check. Other uses of getName or getId on this model elsewhere in the project still need a look.

A test should pick a city while cityName is empty, then pick the same city, and check that the search fields are left alone both times. It should then pick a different city and check that both fields are cleared. It should also confirm that cityId, cityName, latitude and longitude, the label, and selectedAddress's city name, id and coordinate-only map model all reflect the new city. Finally, it should check that the phone history is fetched again.